The currency rate updater still refers to the currency layout binding's views as tvValue and rvCurrency, and its comment points to the fragment's showRate. Those no longer match the current binding names or the fragment's rate-update entry point. It should build against them and still show the converted value and refresh the currency list.

Right now invoke forwards the BigDecimal to showConvertedValue. When AppPreferences.preferenceModel holds a currency, that method stores the unrounded value in AppPreferences.currentInput as a plain string. It then builds the text from the currency symbol and the value set to scale 5 with rounding mode 4, writes it into binding.tvValue, and calls notifyDataSetChanged on binding.rvCurrency's adapter if one is set. The sibling listeners are moving to descriptive binding names such as loadStatusText, informationText and currencyRecycler. So this class probably has to use valueText and currencyRecycler to compile.

CurrencyFragment's showRate is becoming private, and listeners reach it through a static updateRate accessor. This class never calls showRate, so only its comment about the loader needs to say updateRate. Keeping aliases with the old names on the binding would be worse, because there would then be two names for each view. I'll also cast the argument to BigDecimal in invoke, as the other listeners now cast their arguments. The cast is redundant but harmless.

Behaviour should stay the same. A null currency leaves currentInput and the views untouched, and a missing adapter still skips the notify. A test should check three things. With a selected currency, currentInput becomes the plain string and valueText shows the symbol plus the formatted value. The recycler's adapter is notified. With no currency, nothing changes.